When a keyboard commits rich content such as an image into the view this listener serves, the content should reach that view's normal content-receiving handling. The keyboard should be told honestly whether the view took it, and read access should be granted when the keyboard asks. Today this goes through a helper whose behaviour is hard to check.

Right now onCommitContent passes the view, the InputContentInfoCompat, the flags and the opts bundle to a static method on InputConnectionCompat whose name, ԩ, is unclear. I can't easily see what it does with the permission flag or how it decides the return value, so I want that logic written out here. First, when flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission so the receiver can read the URI. Next I wrap the content URI and its description in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the opts bundle as extras. Then I hand it to ViewCompat.performReceiveContent, which routes it through the view's registered receiver and the compat fallbacks rather than a single hard-wired path.

performReceiveContent returns whatever content was not consumed. So the method returns true only when that result is null, and partial or rejected content reports false to the keyboard. The link URI may be null, and I should check that the builder accepts that. A test should check three things: requestPermission is called only when the flag is set, the result follows what the receiver consumes, and the source and extras reach the receiver unchanged.